The cart screen has no test for one common case. The user taps the cart tab they are already on to refresh. The server refuses the request with a business error, for example that the cart is full. The cart should keep showing its items and title, and a toast bar should appear with the server's own words. I want a test that pins this down. The tests also leak cart state from one test into the next, which changes how later tests' errors are shown. That leak needs to stop so each test starts clean.

Today the cart fragment tests point the mtop backend at a temp directory through the `mtop.backend.dir` property. They write canned answers there as JSON files and open the cart tab. Existing tests cover a failing first load, where a retry view with the message appears. No test covers a refresh that fails after the cart has already loaded items. That is the case where the page should not fall back to the retry view. It should keep the items and just tell the user what went wrong.

`tearDown` clears the backend property and the accounts, but not the cart cache in `CartRepo`. A test that loads items successfully probably leaves its answer cached. The next test then sees a cart that already has content, so its errors show as toasts rather than the retry page. The new test is exactly such a test, because it loads three items first. Without clearing, it would probably break the retry-view tests that run after it. So I call `CartRepo.clearCartCache()` in `tearDown`, with a short comment saying why. That keeps test order from mattering.

The test writes a query answer with a root titled "My Cart", a count of 3 and three items. It opens the tab and waits until the toolbar title reads "My Cart (3)". Then it overwrites the same query file with a `FAIL_BIZ_CART_LIMIT` answer whose message is "Your cart is full (200 items max)". It triggers `onCurrentTabClick()`, which is the tap-on-current-tab path. Reusing the same file, rather than a second backend directory, mimics the server changing its answer between two calls.

For the assertions, checking only that the words appear in the view texts is not enough. A view can be in the tree without being laid out or visible. So after waiting for the text, I lay out the activity's content, find the actual `TextView` holding the message, and assert that its height is above zero. A small recursive `findText` helper walks the view groups for the exact text, beside the existing `viewTexts`. I search from `android.R.id.content` rather than the fragment's view, because the toast bar may probably attach above the fragment. Finally, the title must still read "My Cart (3)", which shows the refused refresh did not clear the page.

I could have used a toast shadow instead, but the message here is a bar within the view hierarchy, so walking the views checks what the user really sees. No production code changes. If the behaviour is missing, this test should surface it.